After a successful payment at checkout, the host activity receives a cancelled result instead of a successful one. Clearing the cart after payment ends checkout as if the user had backed out. A paid order must come back to the host as RESULT_OK.

Right now finishWithSuccess sets RESULT_OK on the activity and then calls viewModel.clearCart(). Clearing the cart probably pushes an empty map back through handleCartUpdate. That method treats any empty cart as a cancellation: it sets RESULT_CANCELED and then finishes. The later setResult overwrites the earlier RESULT_OK, so the host never sees a successful checkout.

I'll keep a private orderPaid field on the fragment, set it in finishWithSuccess before clearing the cart, and have handleCartUpdate skip setting RESULT_CANCELED when it is true. It still calls finish, so the activity closes the same way. I could call finish directly from finishWithSuccess instead, but then the cart observer would still fire on the cleared cart and set the cancelled result again. The flag has to be set before clearCart in case the update comes back synchronously. A test should pay, clear the cart, and assert that the result is RESULT_OK. A second test should empty the cart without paying and assert that the result is still RESULT_CANCELED.